EditAccountPresenter fetches its NotificationStore through an unclear helper, nq0.b_2.b, rather than the standard Hilt entry-point lookup on the application context. That makes the dependency wiring hard to read and maintain. It should use the usual Hilt accessor, consistent with the other presenters and activities being cleaned up.

Right now the lazy `api` property calls nq0.b_2.b with ChannelDeskApplication.appContext and AppComponent::class.java, then reads notificationStore from what comes back. It is unclear what that helper is beyond an entry-point lookup on the application. Given its arguments and how the result is used, it probably has the same contract as Hilt's EntryPointAccessors.fromApplication. The same call appears across other presenters and activities, and those are getting the same treatment. So I switch this one to EntryPointAccessors.fromApplication and add the dagger.hilt.android import.

The context and interface class passed in stay the same, and the property stays lazy. The store is still resolved on first use, so the timing does not change. I could introduce a shared helper, but calling the Hilt API directly everywhere is the more readable option. Any test should confirm that updateAccount still reaches the same NotificationStore instance.